The order return reason bottom sheet still relies on an in-house result pusher and on older parameter names for the shared text and icon components. These no longer match the navigation library's result-back mechanism or the current component signatures. The sheet should return the chosen reason to the caller the same way the other order-return and complaint sheets do. That keeps the callers' listening code uniform, and the screen should compile against the current components again.

Today ReasonBottomSheet takes a ResultPusher from the results package and calls pushResult with an OrderReturnReasonResult pairing the product and the tapped option. The destination object builds that pusher through ViewModelHelper, keyed by the result class. The sibling sheets for complaint resolution and defect date are moving to compose-destinations' ResultBackNavigator typed to their own result class. The reason sheet should use the same mechanism, so I'm making its parameter a ResultBackNavigator<OrderReturnReasonResult> and calling navigateBack with the same result object. The receiving screen probably needs a look so it listens through the library's result recipient rather than the old class-keyed channel. Keeping one result type per sheet avoids any mixing between listeners.

The text and icon helpers also need updating. The title text and the option label pass style with the extras' textStyle and body instead of fontSize. ResourceIconWithLabel takes iconRes and tint instead of resourceId and color, which matches how the other sheets now call it. The selected-mark condition, which compares product.selectedReason with the option, stays as it is. One behaviour detail matters: navigateBack also pops the sheet, whereas pushResult presumably did not. A test should pin down that tapping an option delivers exactly one result with the right product and option, and that the sheet closes afterwards.